The suggestion widget code refers to its adapter, cursor base class and popup through short, meaningless names such as g1, c, K0_2 and fields like f, g and e. That makes the observer, filter and data-set bridge hard to read, review and test. I want these classes to use descriptive types and members, so their behaviour can be understood without decoding single letters, and with no change in behaviour.

CursorChangeObserver holds a g1 and, in onChange, reads it through the base type c. It requeries only when flag f is set and cursor g is non-null and open, and stores the requery result in e. The logic is sound, but nobody can tell that f means auto-requery, g is the current cursor and e is data validity without tracing other classes. SuggestionFilter, DataSetObserverBridge and SuggestionFilterTest use the same names, so I rename across all of them together. The adapter becomes SuggestionsAdapter, the base becomes CursorAdapter, and the fields become mAutoRequery, mCursor and mDataValid. For the popup, K0_2, D and f() become ListPopupWindow, mPopup and show(). Renaming only this file would break compilation against the shared types, which probably live in further files.

I leave the control flow alone: same guards, same Handler-on-constructing-looper rule. The existing tests already cover this. A notifyChange triggers a requery when mAutoRequery is true and none when it is false. A failed query or a hidden view leaves mCursor unchanged. Deactivating the cursor clears mDataValid and dismisses the popup. These tests need only the renamed identifiers and should pass unchanged in substance.